When the main screen is recreated, for example after rotation or after the system kills and restores the app, the course area and the current tab get duplicate fragments stacked on top of the restored ones. After a restore, each container should show exactly one fragment.

The FragmentManager already re-attaches fragments it saved when the activity is recreated. Even so, onCreate adds a CourseFragment or LoginFragment to course_content every time, depending on hasLocalUser(), so after a restore the container holds two. The tab area has the same problem. When currentFragment is null, the code builds a HomeNewsFragment and selects main_tab_homepage. But the add transaction runs outside that null check, so a currentFragment that is already set (probably one obtained from the restored state) is added to its container again.

I'm guarding the course container adds with savedInstanceState == null, so restored fragments are reused and not recreated. I'm also moving the tab add inside the null branch, so only a newly created HomeNewsFragment gets added. Setting the tab container to visible stays outside the branch, because it has to happen in both cases. A test should rotate the activity and check that course_content and the active tab container each hold exactly one fragment, both with and without a stored local user.